The descriptive-answers question list fragment does not work. Its lifecycle entry points do not hook into the standard fragment lifecycle, so the list never builds properly. It reads session data through an activity field that the host activity now exposes under a different name. Its layout manager is constructed without a context. It also passes network availability where the adapter and background colour helper expect the dark-theme flag, so colours are wrong. The fragment should create and show its question list reliably, themed correctly for light and dark mode. Its documentation should point at the fragment that actually opens a single question.

Right now the fragment's setup lives in methods named t and u, and it gets its host from h(). These names are unclear. They probably do not line up with androidx Fragment's onCreate and onCreateView, so the @Override annotations either fail or the framework never calls the code. I'm renaming them to onCreate and onCreateView and using requireActivity(). The cast to QuizDescriptiveAnswersActivity stays, and it still throws if the fragment is hosted elsewhere, as the comment says. The activity now holds its SessionManager as localDb, which matches how ResultOpenClickListener reads it, so getRootConfig() goes through activity.localDb.

The value stored in networkAvailable is handed to AppUtils.getBackgroundColor and to QuizOptionsAdapter in the theme-flag position. ListOfQuestionsFragment passes activity.darkTheme in those same slots. So the fragment needs helper.isDarkTheme(), not isNetworkAvailable(). I'm keeping the field name for now to keep the change small, but I'm correcting the comment so it says the dark-theme flag is read once and does not follow later changes. Renaming the field is worth doing separately.

LinearLayoutManager(1) has no matching public constructor. I'm switching to the (context, VERTICAL, false) form, again matching ListOfQuestionsFragment. The class Javadoc should name QuizDescriptiveFragment2 rather than SingleQuestionDescFragment, since that is where a selected question now opens.

Other call sites that reference sessionManager on the activity, or the old fragment name, still need a look. A test should launch QuizDescriptiveAnswersActivity with this fragment and check three things. First, the recycler view is visible and lists activity.questions vertically. Second, the content background uses the dark colour when ThemePreferences reports dark theme, and the light colour when it does not. Third, the result does not change with network state.